Custom widgets such as KeyValueWidget read their styled attributes through a separate hand-kept class, Res.Styleable, rather than the generated R.styleable arrays. That duplicate table has to be kept in step with the XML declarations by hand. Widgets should read their attributes straight from R.styleable so that the two cannot drift apart.

KeyValueWidget calls obtainStyledAttributes with Res.Styleable.KeyValueWidget and then reads by index: 0 key drawable, 1 key text, 2 key style, 3 value text, 4 value style. The other custom views do the same through Res, including DayBreakdownItem, AutoHideTextView and AdManagerAdViewWrapper. I'll switch each of them to the R.styleable array with the same name and drop the Res import. KeyValueWidget already imports R, so it needs nothing new.

The risk is in those hard-coded indices. The generated R.styleable array orders its attributes in its own way, which is probably not the declaration order the comments assume. Before I rely on the indices I still need to check whether they line up with the generated order. If they don't, the reads should use the R.styleable.KeyValueWidget_* index constants. A test should inflate the widget with every attribute set and assert that the key text, value text and drawable come out right. Once nothing references Res, it can probably go.